EPUBStyle.toString() builds each label with needless empty-string and literal concatenations, such as "" + "name" + ": ". This makes the method noisy to read and maintain. I want it tidied so each label is one plain literal, with the output text exactly the same.

At the moment toString() chains nine append calls onto a StringBuilder. Each argument starts with an empty string literal, then the field label as its own literal, then ": ", then the field value and lineBreak. The leading "" and the split label add nothing. The compiler probably folds the constant parts anyway, so this is purely a readability problem. The labels are name, font-family, bold, italic, size, alignment, color, bgColor and float.

I'll merge each label and its colon into one literal, for example "font-family: ", and keep the appends in the same order. I could go further and pass each piece to its own append instead of concatenating inside the argument. That would touch more than the noise I'm after, so I'm leaving the structure alone. The exact characters matter: the hyphen in font-family, the camel case in bgColor, and the single space after each colon all have to stay. A test should assert the full string for a sample style, including the trailing newline after the float line, so the output is pinned as unchanged.